On the online bus screen, the bus city list can come back without usable data, and then the screen misbehaves. A response with no data breaks the change-city menu instead of telling the user that loading failed. An empty city list crashes when the three fixed cities (Guangzhou, Shenzhen, Tianjin) are inserted. The wanted outcome: no data gives the network-failure toast and leaves the dialog closed. An empty list still offers the fixed cities and matches the located city against them.

Today getCityList inserts the fixed cities at indexes 1, 2 and 3. That assumes the received list already holds at least one entry, so an empty allRealtimeCity throws IndexOutOfBoundsException. The change-city handler only checks cityData != null before calling cityData.getData().getAllRealtimeCity(), so a response like {"data":null} throws a NullPointerException. I could special-case an empty list, but clamping each insert position with Math.min(index, list.size()) keeps a single code path. When the list is empty the fixed cities fall into indexes 0 to 2. Otherwise they still sit right after the first received entry, so they still win the name match over later duplicates. The menu guard should also require getData() != null. The existing failure toast then covers this case. The code comment about the insert positions needs updating too.

The test opens the bus screen for 深圳市 and waits for the list request. It posts a CityBean whose data is null, chooses change-city, and expects the "获取数据失败，请检查网络连接！" toast. It then posts an empty allRealtimeCity list and expects the Shenzhen bus URL with id 014 to load. Finally it checks that 天津 is the third pick in the dialog, index 2.